The sensitive-word check in CollectLockManager, along with many other call sites across the codebase, tests strings for blankness through an opaque helper, dq8.q0. Readers cannot tell what the condition means without looking it up. These call sites should use the standard Kotlin string utilities instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In the sensitive-word path, the code reads the stored "sensitive_word" preference. If it is blank, the code falls back to the bundled collect_sensitive_word.json asset. It then logs whether the stored value was blank next to the match result. Both checks go through dq8.q0, whose name says nothing. I treat it as equivalent to Kotlin's isBlank. Comments at other call sites already describe it as a blank test: "Blank text is not truncated" and "A blank download URL only logs a warning". That is my working assumption, and I should confirm it against dq8's body before relying on it.

I will import kotlin.text.StringsKt and call StringsKt.isBlank at both places in this file. That keeps the same semantics with a readable name and avoids writing a new helper. A whitespace-only preference should still fall back to the asset. I should also confirm that a null preference value is handled the same way as before, since isBlank's null behaviour may differ from q0's. The same substitution applies in the other files. Sibling helpers such as A0 become replace, and G0 becomes split; for G0 I need to check that the limit and ignoreCase arguments are mapped correctly. A test should check that an empty, whitespace-only, or missing stored list loads the asset, and that a non-blank one is parsed as stored.